In the goods evaluation screen's list binding, the rating bar lookup carries a redundant explicit cast to RatingBar that the IDE flags as unnecessary. Please tidy it so the lookup reads cleanly and the warning goes away, while the rating display keeps behaving exactly as before.

Inside the adapter's bind code in GoodsEvActivity, the rating bar is fetched with holder.getView(R.id.ratingBar) and then explicitly cast to RatingBar before setRating is called with the pjxj star count. The cast is there because the lookup was probably written against an older, untyped getView. I expect the holder's getView is now a generic method that infers its return type from the assignment target, which would make the cast redundant noise. That needs confirming on the holder class before I drop it.

The fix is simply to assign the result to the RatingBar local without the cast. I considered leaving the cast for explicitness, but it only adds clutter and a lint warning. Runtime behaviour is identical, since the inferred cast still happens at the same point and fails the same way if the view were the wrong type. Nothing else needs to change, and the other holder calls stay as they are. A compile plus a quick check that ratings still render is enough.